Across StringHelper3 and many similar helper classes, methods build a String into a local variable only to return it on the very next line. Typical forms are `String S = new String(c); return S;` or a `substring(16)` result held in a temporary. The variable adds nothing, and static analysis flags it as an "immediately returned local variable." The warning shows up all over the codebase and buries findings that matter. Each such method should return the expression directly. Behaviour must not change: same return values, same exceptions, same side effects.

In StringHelper3 the width-conversion methods (toHalfWidth7/8/9, toFullWidth2 and the similar ones around them) share one shape. Each copies a literal with toCharArray, runs a loop over the array, and ends by writing `String S = new String(c);` followed by `return S;`. Some loop branches assign `c[i] = c[i]`, which does nothing, but this task is only about the local that is declared and then returned at once. That pattern repeats about a dozen times in this file. The other helper classes have the same shape with different variable names: `result`, `returnString`, `halfWidthStr`, `ama`, `cameraPath`. Some of those wrap `new String(...)`, some wrap `substring(16)`, one wraps `toHalfWidthPlain()` and one wraps `length()`.

The cause is plain. Whoever wrote these methods named the result before returning it. The analyzer's rule points at exactly that, and because the code was copied between methods, the warning count grew with it. The fix is to fold the expression into the return statement: `return new String(c);`, `return path.substring(16);` and so on.

I considered fixing more while I'm here. I could delete the `c[i] = c[i]` else branches, or collapse the near-duplicate methods into one. I'm not doing either. Those are separate cleanups, and mixing them in would make the edit harder to review and would risk changing behaviour. The goal is a purely mechanical transformation that anyone can check at a glance. I'll also keep the locals that give real meaning to a value, such as `path` or `startIndex` in the camera-path methods. Only the final throwaway variable goes. Comments above these lines stay as they are, for example the note that the literal is unchanged because toCharArray returned a copy. Those comments still describe the code correctly once the return is direct.

The edge cases are simple, because Java evaluates the expression at the same point either way. `new String(c)` still allocates a new string from the edited array. `substring(16)` still throws StringIndexOutOfBoundsException if a literal is ever shorter than 16 characters, so the comment warning about that stays accurate. In TextConverter7 and capitalizeWordText the char-plus-substring concatenation gives the same String whether or not it passes through a local first. None of these locals is used again, is final for a lambda, or is mutated, so removing them changes nothing. The edit has to reach every affected file, including the Activity classes and the converter classes, so the warning goes away across the whole project.

Tests should pin down the return values as they are now, so the refactor can be shown to be neutral. That means checking each half-width and full-width conversion against its fixed input literal, checking the camera-path getters for "Camera", and checking the decapitalize helpers on their sample strings. After the change, a rerun of the analyzer should report no immediately-returned-variable findings in these classes, and the build should compile without new warnings.